The result reporter and the code around it are hard to read because the API manager, its per-key connections and the record posted as message 18 have opaque names such as e_2, v_2 and b0_2. Their members are just as opaque: r, u, e(), t and j. Anyone checking when an invocation gets reported has to guess what each of these means. I want these types and members to have names that say what they are, and the comments to match. Behaviour should stay exactly the same, including what gets reported and when, because tests and other callers depend on it.

Right now ResultReporter holds a field named client of type e_2. In onComplete it first calls client.e() and returns early when that is false. It then looks up a v_2 connection in client.r by key and reads connection.j as the Api.Client. At the end it posts a new b0_2 to client.u as message 18. The static getMethodConfig compares connection.t against getMaxMethodInvocationsLogged(). Nothing here is broken. The problem is that none of these names says what it holds, and the comments have to fall back on "client.e()" and "connection.t". The field called client is in fact the manager, not a client, which is misleading next to apiClient and gmsClient.

The fix is a rename across the cluster. e_2 becomes ApiManager, with connections, handler and reportsInvocations(). v_2 becomes ApiConnection, with manager, client and loggedInvocations. b0_2 becomes InvocationRecord, and its fields invocation, configVersion, batchPeriodMillis and maxInvocations stay as they are. In this file the field and constructor parameter client become manager. The imports change to the new type names, and the comments stop naming single-letter members. The class comment will say the record goes to the manager's handler, and the getMethodConfig comment will speak of the connection's logged invocations.

I could keep the field name client and change only the types. But that would leave "client" meaning the manager in one place and the Api.Client in another within the same method. Renaming it to manager removes that clash. I could also add comments and leave the short names in place. That still forces every reader to map letters to meanings, and other classes reach into the same members, such as ServiceBindingCallbacks using manager.handler and connections. So the names themselves need to change everywhere, not just in this file.

The logic must not move. The early return on reportsInvocations(), the null check on the looked-up connection and the instanceof BaseGmsClient check all stay. The strict less-than comparison against the max logged invocations stays, as do the message number 18 and the argument order of the record constructor. The bound is an easy place to slip during a rename, so I'll check it carefully. The rest of onComplete, which derives status, error codes and call times, is untouched.

Everything that refers to the old names has to follow. That includes ApiManagerTest, which builds the manager and connection and casts the message object. It also includes FeatureGate's isEnabled and getFeatures signatures, which take a connection. The c4 classes, and any other users of e_2, v_2 or b0_2 that I still need to hunt down, need updating too. The package stays app.api.core, so only the import lines change in this file.

The existing test should pin the behaviour: a completed call posts message 18 with methodId 42 and clientCode 7. Telemetry config limits set maxInvocations, and include or exclude lists that leave method 42 out produce no message. I'll update that test to the new type names and leave its assertions alone. If it still passes unchanged otherwise, that shows the rename kept behaviour intact.